EventCenter's event constants have meaningless numbered names such as EVENT_SIX, EVENT_TWO and EVENT_FOUR. Call sites and comments give no hint of what an event means. Some names, like ARTICLE_DISLIKED, even contradict how they are used. Every event should have a name that says what happened, so that senders and listeners can be read and kept correct without tracing back to where each event is fired.

In this fragment, showData, showEmptyWithRetry, showMessage and showErrorWithRetry each call the superclass method and then notify EventCenter.EVENT_SIX. The comment in showData says every outcome ends with that event, and that a new outcome override should do the same. So the event means the video list load has finished, whatever the result. I rename the constant after that meaning and use it here and in the comment. The behaviour stays the same: same call order, same single notification per outcome.

The rename is project-wide. The constant's definition in EventCenter and every listener that switches on it have to move together, and I still need to check those. Other senders get the same treatment: category saving, topic follow, upload create and edit, and the like and favorite paths. Stale mentions in comments need updating as well. Only the identifiers change, so the compiler catches any reference in code that I miss. A test could check that each outcome method still fires exactly one load-finished notification after the superclass call.